When the float monitor screen binds to the monitor service, it should show which monitors (CPU, battery, signal, FPS, RAM) are already running. Right now the service connection still sets the toggles through the old stvCpu/stvBattery/… bindings and `isChecked`, which no longer match the screen's SuperTextView monitor rows. The toggles must reflect the service's real state again.

In onServiceConnected, FloatMonitorServiceConnection casts the binder to FloatMonitorService.MonitorBinder. For each of the five monitors it then asks the service with hasMonitor, falling back to false when the service is null. It writes the answer to `isChecked` on binding fields named stvCpu, stvBattery, stvSignal, stvFps and stvRam. The activity now wires its click listeners on stvCpuMonitor, stvBatteryMonitor, stvRamMonitor, stvFpsMonitor and stvSignalMonitor, and those are SuperTextView rows. So the connection targets fields the activity no longer uses.

I'll point each line at the matching stv…Monitor field and set its state with setSwitchChecked. That is the SuperTextView call for driving the switch, and I'm using it in place of a plain isChecked property. The null fallback to false stays, so a failed cast or a missing monitor leaves the switch off. Whether setSwitchChecked fires the CheckedListener, which would call toggleMonitor again on connect, still needs a look. A test should bind with some monitors active and check that exactly those switches are on, and that nothing gets toggled.